In AndroidAssetsLoader, the asset loading methods store each freshly built object in a local variable that is only returned on the next line. This is needless clutter that static analysis tools flag. The loaders should hand back their results directly, with behaviour unchanged.

Today loadFont builds an AndroidFont from a Typeface created from the asset, assigns it to a local font, and returns that local. loadMusic does the same with an AndroidMusic built from the opened AssetFileDescriptor, and the sound loader does the same with an AndroidSound wrapping the soundPool and the id that soundPool.load returns. Each local exists only to be returned, so it adds nothing. I can return the constructor call directly instead. I am not restructuring the methods or changing the declared return types, because the locals are typed as the interfaces Font, Music and Sound, which the method signatures already supply.

Behaviour stays the same. In loadMusic and the sound loader the return stays inside the try, so an IOException still becomes the same RuntimeException naming the file. The comment about SoundPool loading asynchronously stays accurate. The Font, Music and Sound imports are probably still needed for the return types, but I should check for any that become unused. No new test is required. Existing loading paths should still return working objects.